Several places in the codebase compare against raw numbers for Android API levels and permission results, such as SDK_INT against 29 and checkSelfPermission against 0. The literals are hard to read and easy to get wrong. These checks should use the platform's named constants, so that each branch says what it means. Behaviour must stay exactly the same.

In DownloadPermissionViewModel, the grant check branches on SDK_INT being at least 29. At or above that level it walks the granted entries for the app's Download subfolder. Below it, it treats checkSelfPermission for READ_EXTERNAL_STORAGE returning 0 as granted. Both literals are opaque. 29 is Build.VERSION_CODES.Q and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those names and import PackageManager. The constants are compile-time values with the same numbers, so the comparisons and their bounds (>= stays >=) do not change. No edge case shifts.

The same pattern appears elsewhere. I use Q for the 29 checks in DownloadsLoader, ConnectionTracker and ScreenContent, R for the 30 checks in StatusBarStyleTask, TIRAMISU for 33 in SystemBarStyler, and PERMISSION_GRANTED in NotificationPermissionCheck. The hard-coded drawable id in ScreenContent becomes its R.drawable name. There is nothing new to test. Existing tests should pass unchanged, and at most I'd confirm that the grant result still follows the permission on both sides of API 29.